The test for a scanned smart device's ping, which is handed to the ping callback and then removed, checks only the start of the uploaded record: the hub position, the MAC, the RSSI byte and the 0x13 marker. Everything after that goes unchecked: the times, location, accuracy, firmware version and battery level. A wrong field order, a missing location or a truncated record would still pass. The test should pin down the whole record, including a latitude taken from stored preferences, and its exact length.

Right now `scannedDevice_savesAPing_handedToThePingCallbackAndRemoved` scans a device and takes the upload payload. It checks the six MAC bytes after `hub`, then 65 at `hub + 7` and 0x13 at `hub + 8`, and then only that no pings are left for upload. The body of the record is never decoded. The test also never sets a latitude, so the location fields would probably be zero or a default, and a mistake there could not show.

So before scanning I store a known latitude with `SPreferences.setLatitude(context, "51.5")`. After the scan I read the rest of the payload from `hub + 9` with the library's own `BinaryReader`, not by picking bytes by hand. That matches how records are meant to be decoded and keeps byte order and double encoding in one place. I expect the order to be last-seen and first-seen as big-endian 32-bit ints, then latitude, longitude, accuracy and firmware version as 8-byte doubles, then one battery byte. Latitude must equal 51.5 exactly. The other fields are compared with the getters on the saved ping. The reader's methods may throw checked exceptions, so the test method now declares `throws Exception`.

I also check that the payload ends exactly at `hub + 50`: 9 header bytes, two 4-byte times, four 8-byte doubles and the battery byte. This catches trailing or missing bytes that reading field by field would miss. The doubles are compared with zero tolerance, since they should pass through unchanged. The final check that the ping is gone from the upload queue stays as it is.